On the home screen, the scroll offset used for header effects goes wrong once the banner scrolls out of view: it moves the wrong way as the list scrolls further. Also, after a failed load-more, paging does not recover. Both should behave correctly.

When the first visible position is 1, verticalOffset is computed as item 1's top plus bannerHeight. As the user scrolls down, that item's top moves upward, so this sum shrinks while the real distance scrolled grows. Below that point the offset keeps adding raw dy, so the starting value has to match actual scroll distance. The right estimate is bannerHeight minus the top, which grows as the item rises. A null view should still fall back to a top of 0, giving bannerHeight. A test should scroll past the banner and check that the offset increases steadily, with no jump where position 1 becomes the first item.

In the load-more failure branch, only loadMoreFail is called today. The `more` flag is probably not restored there, so paging likely stays stuck after one failure. I'll set `more` back to true before calling loadMoreFail so another page can be requested. I still need to check how `more` is read elsewhere to confirm this is what it means. A test should fail one page load, retry, and check that the next page arrives.